Several download paths in SyncManager build the generic list type for their service calls, and signal the end of an operation, through helpers whose names (`xg.a_2` with `.d()`, `rj.c_2.c().k(...)`) say nothing about what they do. This makes the sync code hard to read, review and debug. The same pattern appears in the clients service, the novelties auto-update code and the poll service. The wanted outcome is that these call sites use Gson's type token and the default EventBus directly and readably. Deserialization and the `OperationEvent` signals must keep working exactly as they do now.

Today `downloadCombos`, `downloadPerfectStore`, the objetivos branch and the stock update each pass a `Type` to their service by creating an anonymous subclass of `xg.a_2<ArrayList<...>>` and calling `.d()` on it. The stock update's finally block clears `MyApp.sessionActive`, ends the database transaction and then calls `rj.c_2.c().k(new OperationEvent(2))`. The names are unclear. From how they are used, the first works as a generic type capture and the second as "get the default bus and post an event". I'm treating them as Gson's `TypeToken` and greenrobot's `EventBus`, which the code around them probably already relies on.

I'll write out `com.google.gson.reflect.TypeToken<ArrayList<X>>(){}.getType()` at each call site rather than add a shared helper. The anonymous subclass with `{}` has to stay. Without it the generic argument is erased and the service would get a raw `ArrayList`, so list elements would come back as maps instead of `ComboDef`, `StockItem` and so on. I'll use fully qualified names so each spot changes without touching the imports. For the event, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` keeps the post on the default bus, so existing subscribers should still get `OperationEvent(2)`. It stays last in the finally block, after `endTransaction()`, so listeners still see the operation end even when the stock fetch throws.

This has to be done consistently elsewhere, or the two spellings will sit side by side. The other places are the `StockListTypeToken` class and its `fromJson` use in the novelties use case, the `OkResponse` tokens and the `@Expose`/`@SerializedName` annotations in the clients service, the event posts in the poll service and the novelties service, and `Dispatchers.b()` becoming `Dispatchers.IO` there. Any remaining use of `xg.a_2` or `rj.c_2` in the project still needs a look.

A test should check that each fetch method receives a parameterized `ArrayList<ElementType>` and not a raw type, and that the parsed items have the element class. It should also check that a subscriber on the default EventBus receives `OperationEvent(2)` after the stock update, both when it succeeds and when the service throws.